The serializers' decode methods take their decoder as an unclearly named type, `gm.c_2`, and read values through single-letter calls like `r`. That is hard to read and keep in sync. They should accept the standard kotlinx.serialization `Decoder` and use its named decoding calls, so the code says what it does.

Right now `OfflineSourceConfigSerializer.c` takes a `gm.c_2` and calls `decoder.r(...)` with the surrogate serializer to read an `OfflineSourceConfigSurrogate`. It then passes that surrogate to `SourceTypeResolver.resolveSource`. The encode side already uses `kotlinx.serialization.encoding.Encoder`, so the decode side is the odd one out. I want `c` to take `Decoder` and call `decodeSerializableValue` with the same `OfflineSourceConfigSurrogateSerializer.INSTANCE`. That keeps the behaviour identical and makes the method readable. The cast, the resolver call and everything after it stay as they are.

This only works if every serializer implementing `em.c_2` moves together, and the interface's own signature probably needs a look too. So I'm changing DrmConfig, ThumbnailTrack, SourceConfig, ViewingDirection, SubtitleTrack, Thumbnail, ChapterFrame, DefaultSource and the inline-decoding callbacks serializer in the same pass. That last one maps `f` to `decodeInline`. A round-trip test should check that an offline source config decodes to the same URL and source type it encodes from.